The focus timer test waits for the notification text to read exactly one minute less than the start, with zero seconds, such as "MM:00". After the main looper idles a minute, the countdown's seconds need not be zero. The test then fails even though the countdown works. It should accept any seconds value in that minute.

Right now the test idles the main looper for one minute. Then it builds the expected text as `minutes - 1` formatted with two digits, followed by ":00". It waits until some posted notification's EXTRA_TEXT equals that string exactly. That bakes in an assumption that the countdown ticks land on whole minutes. The seconds shown depend on when the first tick fires relative to the start, so after a minute of looper time the text can be the right minute with other seconds. The exact match then never succeeds and the wait times out.

I'll keep the check on the minute part, since that is what proves the countdown moved. The expected text becomes the two-digit `minutes - 1` plus a colon, and I match with startsWith on the notification text instead of equals. Since `String.valueOf` turns a missing text into "null", the startsWith call can't throw. The trailing colon stops a stray match on longer digit runs. A comment should say why the seconds are left out.